In CoreTextImageManager, the StaticLayout that measures text before sizing the box is held in variables called "temp…". That name says nothing about the layout's purpose, which is to measure line widths and the overall height of the text at the widest width the box allows. Please rename it so the code says what the layout is for. Rendering should not change at all.

Right now I build a StaticLayout through tempLayoutBuilder. Its width is (width - 2 * padding - 2 * 16f), it uses ALIGN_NORMAL, the given lineSpacing, no include-pad, maxLines, and no ellipsizing. I then read actualTextWidth from getActualTextWidth(tempLayout) and actualTextHeight from tempLayout.height. The comment above already calls this a measuring pass, but "temp" only says the object is short-lived, not why it exists. That matters because this layout sits right next to the available-width and available-height math, and probably next to a second, final layout that actually draws the text. Calling it measureLayout and measureLayoutBuilder makes the two roles easy to tell apart.

This is a rename only. Every builder setting and the width expression stay exactly as they are, and the two values computed from the layout do not change. I'll check the rest of the function for any later use of tempLayout or tempLayoutBuilder, since a leftover reference would fail to compile. No other file should need changes, because these are local variables. No new behavior needs testing, but any existing checks on text sizing or the rendered images should still pass unchanged.